Searching for a party whose surname contains an apostrophe finds nothing. A search for "D'Searchwell", for example, does not match the stored party. The cause is that the search criteria object hands back name, email, reference, registration number, telephone and full name values with every single quote turned into the letter x. The search then looks for "DxSearchwell". The criteria should return exactly what was set so that quoted names match their stored records. Names like O'Neil or D'Arcy are common, and those parties cannot be found by name today.

Right now PartySearchCriteria stores whatever the setters receive. Several getters pass their value through a private helper, replaceQuoteChar, which swaps every apostrophe for the letter x. Those getters are getFirstName, getLastName, getInitials, getEmailAddress, getExternalReference, getRegistrationNumber, getTelephoneNumber and getFullName. Each one checks for null first. getUpn is the odd one out and returns its value untouched. So a caller who sets "D'Searchwell" and reads it back gets "DxSearchwell". Whatever builds the query from these getters therefore searches for a string that no stored party has.

The substitution was probably meant to keep quotes out of hand-built SQL. It never keeps the meaning of the input, though. It turns one valid name into another name that happens to be wrong. The query side should deal with quotes through its own escaping, and my understanding is that it already does. I still need to check every consumer of these getters to confirm they escape or bind the values and do not rely on the x substitution. That check matters most for getTelephoneNumber, getEmailAddress and getRegistrationNumber, which may go down different query paths than the name fields.

I considered keeping the helper and changing it to double the quote instead. That would move SQL knowledge into a plain criteria bean and break the other consumers. A caller escaping its own values on top would also end up with the quotes doubled twice. A simple bean whose getters return what the setters stored is the right shape. I'll remove the substitution from all the getters and delete replaceQuoteChar once nothing calls it. I'll also update the class comment so it says values come back unchanged and that the search does its own escaping. The comment on getUpn about it being the exception no longer makes sense, so it goes too.

Edge cases. Null still passes through, because the getters now just return the field. Empty strings and strings with several quotes, such as "D'Arcy O'Hara", come back as stored. Any caller that expected to see x in place of a quote would behave differently, so that needs a quick search of the project. Fields outside the ones listed already returned their values as stored, and I'm leaving them alone.

The test in PartyManagerTest should create a party with the last name "D'Searchwell" alongside the existing fixtures. It should then assert that a search with setLastName("D'Searchwell") returns exactly that party's oid and nothing else. This checks the whole path, from criteria to query to match, so it would catch a query that fails to escape the quote as well as any substitution left behind.